When no kitchen broadcast exists yet, the edit screen rebuilds its data from the current user's UI data. This throws away the tags and current date that the caller passed in. Opening the screen to add a new broadcast should keep the passed tags and date, so they are not lost when the broadcast is saved.

In the branch where there is no existing broadcast content, the activity replaces mKitchenBroadcastVO with getUiData() and sets mIsEdit to true, so doTaskAddKitchenBroadcast calls the add API. That replacement discards whatever VO arrived with the screen. Fields the caller filled in, tags and currentDate, are silently dropped, and the add request probably goes out without them.

I'll hold the incoming VO in a local before the reassignment. After getUiData() returns, I copy its tags and currentDate onto the fresh object. Merging only those two fields keeps everything else getUiData() supplies for the user, rather than keeping the passed VO and patching user data into it. The passed VO can be null when the screen opens with nothing, so I guard the copy. I'm assuming getUiData() never returns null, and that still needs a look. A test should open the add path with a VO that carries tags and a date and check that both reach the add call, plus a case with a null VO that must not crash.